The local variable names in the view-tag helpers in ViewTagUtils are misleading. In isEnabledRecursive, the value read from the is_view_enabled tag is called hasContainerTag and the value read from GDT_TRACE_TAG is called hasViewEnable. getTagString also calls its trace-tag value hasViewEnable. A reader can easily mix up which tag drives which decision. The names should say which tag each value holds, and behaviour must stay exactly the same.

In isEnabledRecursive I read two tags from the parent view. R.id.is_view_enabled goes into hasContainerTag, and R.id.GDT_TRACE_TAG goes into hasViewEnable. The result is the first value when it is a Boolean. Otherwise the view counts as enabled when the second value is null. The name hasViewEnable therefore points at the wrong tag. It sounds like the enabled flag, but it holds the trace tag. getTagString reuses that same wrong name for the GDT_TRACE_TAG value it walks up the parents to find. Neither name is a "has" boolean; both hold the raw Any? tag object. I am renaming them to enabledTag and traceTag, after the tag ids they come from. That keeps the comments about the is_view_enabled tag and the trace tag easy to match against the code. This is part of a wider naming cleanup across the project, so the names stay plain and descriptive.

This is a pure rename of locals, so no signatures change and no callers need updating. I keep every check and branch as it is. That includes the parent-is-View checks and the grandparent check guarded by enabledTag == null, the Boolean-wins return, and the empty-string fallback in getTagString. A test should confirm the existing outcomes. A Boolean is_view_enabled tag on the parent decides the result. Without it, a present trace tag means disabled. getTagString returns the nearest trace tag up the tree if it is a String, or "" otherwise.